When a slideshow state transition in MultiStateOverlayView is cut short, the ExecutionDelegate passed in for that transition is never notified. Callers waiting on that callback then hang or never continue. Whether the transition finishes or is interrupted, the delegate should always be told it is done, exactly once.

Today the transition code builds a SlideshowAnimator and sets a completion handler. That handler clears _animator and _fadingOutState and then calls delegate.done(). The delegate is only captured inside that handler's closure. There is also a cancellation path further down, probably reached when a new transition starts or the view is torn down. It resets the fading-out StateView and nulls _fadingOutState, but it cannot reach the delegate. If the animation is cancelled before its completion handler runs, the caller's done() is simply lost.

I'll keep the delegate in a new field, _animationDelegate, next to _fadingOutState. It is set when the animator is created and cleared in the completion handler just before done() is called. In the cancel path I'll read the field into a local, null it, and then call done() if it was present. Clearing the field before calling out keeps done() from firing twice if the delegate starts another transition from inside done(), but it does not stop the completion handler from calling its captured delegate after cancel has already done so. Both paths run inside blocks that probably hold _synchronizer, which needs a look. A test should cancel a running transition and check that done() is called once, and that a normally finishing transition also calls it once.